If a user leaves the gift recharge page before a pending network reply comes back, that reply can crash the app. This applies both to the gift detail request failing and to the box of a day being opened or refused. Late replies for a page that is no longer shown should be quietly ignored.

Today the retrofit callbacks in GiftRechargeFragment act as soon as a reply arrives. Each onFailure calls ToastUtils.showToastOnUiContext with requireContext(), and the getXuHangBox onSuccess calls handleBox. Once the fragment has been removed, requireContext() throws. handleBox probably touches views or the context as well. A user who taps a box and backs out right away can therefore crash the app on the late reply.

The smallest fix is to return early from each affected callback when isAdded() is false. I considered cancelling the calls in onDestroyView, but that would mean keeping Call references around. Cancelling also does not undo a purchase the server has already applied. Guarding the callbacks leaves the request itself alone: the box still opens server-side and the coins are credited even when the reply is dropped. Tests should add the fragment and remove it before a refused gift detail reply arrives. They should do the same with a refused box reply and a successful box reply, expect no crash, and check that the successful case still credits the coins.